The device classes still cast the results of Serialization.clone, Serialization.invoke and getDeviceInformation() to types the compiler already knows. The casts add noise, trigger redundant-cast warnings, and hide the type information these calls already carry. They should go, without any change to how commands are cloned, how a device's toString is built, or how remote invocations behave.

In VmsGeneral.cloneCommands I cast Serialization.clone(originVmsCommands) to VmsGeneralCommands and Serialization.clone(lastLineCommand) to BoardStaticText. In toString I cast getDeviceInformation() to VmsGeneralInformation before reading number, yet the next line reads location from the same call with no cast. That suggests getDeviceInformation() in this class already returns VmsGeneralInformation, since cloneCommands also assigns it straight to a VmsGeneralInformation. Serialization.clone probably returns the type of its argument, and Device.invoke probably gets an InteropResponse back from Serialization.invoke without a cast. I still need to confirm both signatures before I drop the casts. If either returned Object, removing its cast would not compile.

Removing the casts is a compile-time change only. The casts added no runtime check beyond what the declared types already guarantee, so a mismatch would still throw the same exception. It would land inside the same try blocks, so the "Error cloning commands" wrapping and the "?" fallback in toString behave as before. Tests should check three things. cloneCommands still returns an independent copy, with the new text line positioned at line.insets. toString still adds the location only when number is nonzero. invoke still returns the server's InteropResponse and rethrows SerializationException unchanged.